In the store break list, and in the search results on that screen, loading a later page that comes back empty replaces the whole list with the empty-state view. Items already loaded disappear. An empty page after the first should only end load-more, and the empty view should appear only when the first page has nothing.

When the response has no items, StoreBreakListFragment's handler calls mLoading.showEmpty() and mLvUnit.setChangeVisible(false) whatever the page. Only then does it pick finishRefreshWithNoMoreData for page 1 or finishLoadMoreWithNoMoreData for later pages. So a user who scrolls to the end and triggers a load-more that returns nothing sees the already-loaded rows covered by the empty state, and the unit toggle is hidden too. The search handler does the same with searchPage: it calls showEmpty after the branch regardless of page.

The fix is to move showEmpty, and in the main list also setChangeVisible(false), inside the page == 1 / searchPage == 1 branch. The no-more-data calls stay as they are. I'm not switching to a separate "last page" flag, because page and searchPage already tell the two cases apart. The same pattern probably exists in the sibling list fragments and should be checked.

A test should cover two cases. An empty later page keeps the content visible and ends load-more with no more data. An empty first page shows the empty view.